The push connection manager sometimes drops and reconnects to the same address it is already on, when the current address is already the top-scored one. Racing-connect completion should also leave connection state consistent, so a later connection check starts cleanly.

When new addresses arrive, the code finds the index of the current address (`origin`) and takes its score, or falls back to `tunnel.getCurrentScore()` when `origin` is -1. It calls `connectTo(best.address)` whenever the best score beats that score minus the reconnect threshold. `best` is probably the first entry of the list. If so, when `origin` is 0 the best address is the current one. Its score always beats itself minus a positive threshold, so we reconnect to where we already are. I'll skip the switch when `origin == 0`. I won't fiddle with the threshold, because that would change switching for real candidates. The -1 case should still compare against the tunnel score. A test should check that no `connectTo` happens when the current address is ranked first, and that a better address elsewhere still triggers a switch.

In both `onSuccess` and `onFailed` of the racing connect, `pendingConnector` is cleared before `connecting`. Other code probably treats a null `pendingConnector` as fully idle. In that case another thread could see it null while `connecting` is still true, and skip or misjudge a new check. I'll reset `connecting` first in both paths. How `checkConnection` reads these two fields still needs a look to confirm this ordering is the one it relies on.